When a toast message is shown again before the earlier one has faded out, the earlier hide timer still fires. It cuts the new message short and leaves timer threads behind. Showing the toast again should restart the visible period cleanly, and no stale timers should remain.

Each time the show routine runs, ToastMessage builds a fresh java.util.Timer and schedules a TimerTask. That task posts the fade-out to the UI thread through runOnUiThread. Nothing keeps hold of the timer. So a second call inside the visible window leaves the first task still armed, and it fades out the newer message early. The timer is also never cancelled after its task runs. A java.util.Timer keeps its own background thread alive until it is cancelled, so every call probably leaves a thread behind.

I'll keep the timer in a field, hideTimer, and cancel any pending one before scheduling a new one. The task itself will also cancel its own timer when it runs. Cancelling from inside the task is allowed and lets the thread finish. A task that has already handed its work to runOnUiThread can still fade once, which I accept. A test should show a toast twice in quick succession and check that it stays visible for the full period measured from the second call.